The Start test and RecordTest each build the same fake back and front cameras in Robolectric with an identical loop over camera facings. The two copies can drift apart, and any future test that needs cameras would have to paste the loop a third time. One shared way to give the test device both cameras is wanted.

Right now Start.start() opens with a loop over CAMERA_FACING_BACK and CAMERA_FACING_FRONT. For each facing it creates a Camera.CameraInfo, sets its facing, and registers it with ShadowCamera.addCameraInfo using the facing as the camera id. RecordTest.theCameraComingBackAfterLeavingIsTheBackOne contains the same loop. AppTestSupport already holds shared test plumbing such as server setup and click, so that is where the loop belongs. I'll move it there as a static helper, addBackAndFrontCameras, with a doc comment saying the device gets a back camera (0) and a front one (1). A JUnit rule or base class would be heavier than these two call sites need.

In Start, the only uses of the Camera and ShadowCamera imports are in that loop, so both imports go. RecordTest still uses Camera.CameraInfo.CAMERA_FACING_FRONT and ShadowCamera.getLastOpenedCameraId in its assertion, so its imports stay. AppTestSupport gains both imports. The helper must register the same ids and facings as before, so the existing assertions keep passing with no change in behaviour. Running both tests as they are is the check.